The paste handler in this custom EditText repeats the same "convert clipboard text to a string, or null" step in both the old and new clipboard-API branches. I want the code simplified into a single path. Paste behaviour, including the fallback to the default paste when the clipboard holds no text, must stay exactly the same.

Right now onTextContextMenuItem declares a String label. Each SDK branch then keeps its own local CharSequence text and turns it into label, or null. On newer SDKs the text comes from getPrimaryClip, and is null when the clip is null or has no items. On older SDKs it comes from clipboard.getText. Afterwards a null label hands control to super.onTextContextMenuItem. The null-guarded toString is written twice, and that duplication is the only problem. I'll declare one CharSequence text before the branch and have each branch only assign it. The null check then moves onto text, and label is built once after that check. I prefer this to a separate helper method, because the logic is only a few lines and stays readable inline.

Behaviour should not change. label was null exactly when text was null, so the same cases fall back to super: no clip, an empty clip, or a first item whose getText returns null. The code after the check still uses label as before. Because text now lives at method scope, I need to check that nothing later in the method declares another variable called text. A test should confirm two things. Pasting with an empty clipboard still defers to the default handling. Pasting plain text still inserts it at the smaller end of the selection.